The sticker item adapter and many other RecyclerView adapters build their item views through an unclear helper, `android.support.v4.media.e_2.c`. Item inflation should use the standard platform inflater with the parent's context, so the code reads clearly and no longer depends on that opaque helper.

In `StickerItemAdapter.onCreateViewHolder`, the item view comes from `android.support.v4.media.e_2.c(parent, R.layout.view_tool_bar_sticker_item_normal, parent, false)`. Its name says nothing about what it does. The call shape suggests it inflates the layout against the parent without attaching it, but that is inference. Many other adapters use the same helper, including the emoji sticker, background, graffiti and poster adapters, so I'm replacing it everywhere rather than in one file. I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which is the conventional RecyclerView pattern. I'm not adding a new shared wrapper, because that would just be another indirection.

Passing `false` for attach matters. RecyclerView attaches the holder's view itself, and passing the parent still lets the layout params resolve. Each file needs an import of `android.view.LayoutInflater`. A test should confirm that the created holder's view is inflated from the right layout, has a null parent, and keeps its root layout params. I still need to check whether anything else calls `e_2.c` before it can be dropped.